On the Reports screen, the monthly chart link does nothing when tapped, while the water, calories and sleep links each open their own detail screen. Users who want to look at their monthly chart have no way to get there from Reports. Tapping that link should open the chart screen, just as the other links do.

In ReportsFragment, the setup code gives click listeners to view_chart_water, view_calories_details and view_chart_sleep. Each one starts its own activity with an Intent from the fragment's activity. The view_chart_monthly text view is probably already in the layout, since ViewIds references it, but nothing listens for its clicks, so tapping it does nothing. The fix is to follow the same pattern: find the TextView through getRootView(), set a listener, and have it start ChartActivity, which also needs an import. I am not adding a new helper or a shared navigation map. The other three links are plain one-liners, and matching them keeps the block consistent.

I still need to check that ChartActivity is declared in the manifest and that it handles an Intent with no extras, because this link passes none. A Robolectric test should tap view_chart_monthly. It should then assert that the next started activity's component is ChartActivity, using the shadow's getNextStartedActivity the way the existing account tests check navigation.